The names the renderer and the rest of the game use for shared race state are misleading. The stage's cells and start points are reached through something called "tuning", and the reversed-view test goes through "dialog", even though it is really about the camera. I want names that say what they hold, so readers are not misled and future changes stay in the right place.

At the top of render, TileScroller asks game_.dialog.isOccluded() whether the view is reversed, and then picks a window of rows behind the player. The occlusion test itself lives in Camera: a dot product below zero between the view and the segment direction means the camera looks against the track. So the question belongs to the camera, and I route it through game_.camera. That this field exists on the game object still needs a check against the game state class. The row loop reads its cells from GameState.tuning.objects. The static actually holds the current Level2, which PhysicsScene replaces per stage, so I rename it to GameState.level.

This is a pure rename and should not change behaviour. The row bounds, the wraparound and the seven-row reversed window all stay as they are. Every reader of the old static has to move in the same step: Camera, RacerAi, PhysicsScene, HeadlessGame and the others. PhysicsScene's comments about "intro dialog" and "tuning point" get updated too. A test should render with the camera forward and reversed and confirm the same startRow and endRow as before. A headless race should also finish with identical lap counts.